In GameResultActivity's getRoundedShape, the screen density is held in a variable with the unclear name mtresDensity. Across the app, opaque local and field names make the code hard to read. The local should have a plain, descriptive name that says what it holds, and behaviour must stay exactly the same.

getRoundedShape reads getDisplayMetrics().density into a float called mtresDensity. It then sizes a 30dp square ARGB_8888 bitmap with (int)(30 * mtresDensity) for both width and height and clips it to a circle. The name gives a reader no hint that the value is simply the display density. The other files in this cleanup rename jinj, jiu, jy and count1 in the same spirit. Calling the variable density matches the API field it comes from, so that is the obvious choice.

This is a pure rename of one local inside one method. Nothing outside getRoundedShape can refer to it, so no other code needs to change. The int casts, the 30dp factor and the bitmap config stay as they are. At density 2 the result must still be a 60x60 bitmap, as the method comment says, and a test should check exactly that output size. Since nothing else changes, building and checking that the round avatars still render the same is enough.